The dependency wiring in this component factory, and the classes it builds, still refer to several core types by short names that say nothing: a listening scheduled executor, an instant clock, the state machine's state holder, the empty immutable map, the present form of an optional, and a memory supplier. Anyone reading a provider case has to look up what each cast means before they can tell whether the right object goes to the right constructor. These types should carry descriptive names everywhere they are used, with the same runtime behaviour, so the bindings can be reviewed and debugged.

Right now the factory's big switch resolves providers through `fY()` or `get()` and casts the results to types like `bfeg`, `bfaj`, `bfda` and `bdyy`. It reads the empty map as `bejb.b` and unwraps the looper optional as `bdxu`. None of these names says what the object is. The comments already explain the meaning, for example "a bfeg (a listening scheduled executor)" above cases 248 to 251, and "the bfaj clock binding" in case 169. When a comment has to translate a type name, the name is wrong.

I want a straight rename, with no change in behaviour. `bfeg` becomes `ListeningScheduledExecutorService`, `bfaj` becomes `InstantClock`, `bfda` becomes `StateMachineStateHolder`, `bejb` becomes `RegularImmutableMap`, `bdxu` becomes `Present`, and `bdyy` becomes `MemorySupplier`. The cast targets and local variable types change, but every provider read stays the same. Case 150 still constructs the state holder with no arguments. Case 105 and case 169 still pull the clock from the same bindings. Case 246 still builds `ListeningScheduledExecutorSet` from the same five executor providers. I could instead add wrapper interfaces or typed provider accessors to get rid of the casts. That would change the binding graph, though, and mixing it into a rename makes both harder to review. So the casts stay as they are, just spelled legibly.

Because these are the same types under new names, every cast that succeeds today still succeeds. That matters for the executor bindings, which alias one service under many names. The AppComponent3 comments list the types `executorProvider` and `backgroundExecutorProvider` are read as, so those lists have to use the new name too, or they will name a type that no longer exists. Case 1033 keeps its current shape, wrapping the looper with `bdxm.i` and reading `.a` off the cast result. Only the cast type changes. I am leaving `bfef`, `bdxm`, `been`, `cabb`, `cadi` and `cadn` alone. They are just as unclear, but renaming them widens the blast radius, and they can go in a later pass.

The consumers have to move in lockstep. `Broker` holds three executor fields and its constructor takes three matching parameters, so both change together. `Manager2` has one executor field and one constructor parameter to change. In ServiceFactory2, a few executor casts, the `InstantClock` cast at case 71, and the direct executor construction switch to their readable names, and the flag comment there should match. `AppComponent3` constructs an anonymous `MemorySupplier` for `memorySupplierProvider`. Other files presumably import or construct these types as well. After the rename I still need to search the project for leftover references to the old names, including in comments, since nothing will catch stale prose.

There are a few edge cases. The case near line 2390 still keeps `been` as the declared type of `emptyMap`, and now assigns it from `RegularImmutableMap.b`. That is fine only if `RegularImmutableMap` is still assignable to `been`, and it should be, since the field itself is unchanged. In the case near line 2503, `bdxm.i(RegularImmutableMap.b)` likewise relies on the same value. The ServiceFactory2 case that resolves `y` and then ignores it keeps doing exactly that. That oddity is out of scope here.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a component smoke test should pin down the behaviour. It should resolve the state machine provider and assert that the holder is a `StateMachineStateHolder`. It should build `Broker` and confirm its three executors are `ListeningScheduledExecutorService` instances taken from the expected bindings. It should check that the memory reader receives the `MemorySupplier` from `memorySupplierProvider`. It should also resolve the case 1033 handler and confirm it is bound to the component's looper.